Every DAO has its own copy of the null-check, close-and-log-on-failure code for JDBC statements. Some are private helpers such as closeStatement or closeQuietly, and some are inline try blocks. This should be consolidated into one shared routine so that all DAOs release statements the same way and future fixes happen in one place.

In SearchDAO, getnameList and SearchRecord close their PreparedStatement in finally through a private static closeStatement. That helper skips a null statement, calls close(), and logs any exception at debug level. Its comment notes that closing the statement also closes the ResultSet it produced. RewardsDAO has an almost identical closeStatement that catches SQLException. DistributorDAO has closeQuietly(rs, ps), which also closes the ResultSet. EmployeeDAO repeats inline try/close blocks. ComplaintRegisterDAO has its own close. The behaviour is the same in each, but the copies differ slightly, for example in which exception they catch and what they log.

I'm routing every finally block through DBConnection.close(statement) and deleting the private helpers. I also drop the java.sql.Statement imports that become unused. DBConnection.close needs a look to confirm it accepts any Statement, including CallableStatement, tolerates null, and swallows close failures. RewardsDAO closes the statement inside a loop before re-preparing, so null-safety matters there. For DistributorDAO, I rely on the statement closing its ResultSet. A test should pin down that close(null) is a no-op and that a close() failure does not propagate.